The text editor panel's letter-spacing, line-spacing and text-size sliders change the text, but the screen or component hosting the panel probably never hears about it. The host therefore can't keep its own state, preview or saved settings in step with what the user picked. We want the panel's callback interface to report each of these three changes with the new value. That way any host can react without reaching into the panel. The transparency sliders in the colour and background tabs should also be moved onto the updated listener set so every slider in the panel is wired the same way.

Right now each seek bar in the panel gets its own listener, built with a reference to the panel. The text transparency bar uses TextAlphaSeekListener. The background transparency bar uses BgTransparencySeekListener. Character spacing uses CharSpacingSeekListener, line spacing uses LineSpacingSeekListener, and the text size bar (progress 212, min 75, max 500) uses TextSizeSeekListener. The callback interface near the bottom of the file ends with onTextItemCancel and onWatermarkSelected. Nothing in it lets a host learn about spacing or size changes, which is the gap.

My plan is to add three methods to that interface: onLetterSpacingChanged, onLineSpacingChanged and onTextScaleChanged, each taking a float. The alternative would be to patch the existing listeners to mutate more state directly. I'd rather have the listeners forward the value through the interface and let the host decide what to do. So I'm rewiring the bars. Char spacing goes to LetterSpacingSeekListener, line spacing to TextParamSeekListener, and text size to TextScaleSeekListener. Text transparency goes to OpacitySeekListener, and background transparency now uses TextAlphaSeekListener. These classes must exist and take the panel in their constructor, so I need to confirm that.

One thing needs care. TextAlphaSeekListener previously drove the text's own alpha, and after this change it drives the background bar. I have to check what that class actually writes. If it still applies the text alpha, dragging the background slider would change the wrong property. Likewise, OpacitySeekListener has to apply the text alpha that the colour tab expects. The names don't settle this, so I'll read the implementations before relying on them. TextParamSeekListener is also a generic name. I should confirm it really calls onLineSpacingChanged and not one of the other new methods.

Adding abstract methods to the interface breaks every implementer until it supplies them. Each host class that implements this callback needs the three new overrides, even if they're empty. A test should move each spacing and size bar and assert that the matching callback fires once with the expected float. Mapping matters for the size bar: check the value at its 75 and 500 bounds. Moving the background transparency bar should change only the background alpha, and moving the colour-tab bar should change only the text alpha.